The ImageCache class carries explicit casts that add nothing. The public put, get and update methods cast the result of operateMap to RecyclingBitmapDrawable. The job-queue code casts values already returned with their declared generic types. These casts clutter the code and trigger redundant-cast warnings. The class should read cleanly with no change in behavior.

putObject, getObject and updateObject each cast the result of operateMap to RecyclingBitmapDrawable. Each of those methods must already return that type, so the method probably declares it as its return type and the cast is dead weight. I still need to confirm operateMap's signature before I drop them, or the code won't compile. Inside the queue handling, two other casts are redundant. imageJobQueue.get(url) is cast to ArrayList<ImageInfo>, which the map's generic value type already guarantees. In the key-queue loop, entry.getKey() is cast to String, but the entry is a Map.Entry<String, Integer>. The fix is to delete the casts and leave the logic alone.

I'll check the imageJobQueue field declaration. If its value type is broader than ArrayList<ImageInfo>, removing the cast breaks the build, and the right fix would be the declaration, not keeping the cast. Nothing observable changes: the same objects come back and the queue logic is untouched. A compile check plus the existing put/get/update behavior is enough to verify it, so no new test is needed.